When an asset POST to /assets fails partway through, the request must not leave a half-created asset in Resources. Today nothing in the framework tests guarantees this. I want an add that errors out to return a 500 and leave no trace of the asset, so callers never see orphaned records.

The framework test already checks reads, for example that GET /assets/501 returns 200, but it never covers an add that fails after the base row could have been written. The asset add path does more work after the Resources insert, such as state history, ownership and loan handling, and a failure there could leave the Resources row behind. I will make the POST as a different logged-in user (MDHThreadLocal.setUserId(2L)) with a user, a state and a loan_start value on the asset. That combination probably drives the add into a path that throws once the base row exists, though I still need to confirm that this is where it fails.

The test should pin down two things. The response status must be 500. No Resources row named HALF may exist afterwards, so the whole add has to roll back. This needs assertTrue to be imported.